The invited-answers row on a user's home page is broken: it points at an image browser utility in the wrong package, and tapping a picture in an answer does not open the browser with that answer's images. Tapping should show the row's own images, starting at the one tapped.

The row imports ImageBrowserUtils from a mediabrowser package, probably not where the utility now lives; it belongs under imagebrowser. When binding an answer that has images, it registers this::showImageBrowser as the NineImageLayout's item click listener. That reference hands over only what the listener provides, probably just a position. But showImageBrowser needs the image list as well, so the browser cannot know which pictures to show.

I'll fix the import and replace the method reference with a lambda that captures the bound urls and passes them with the position. I'd rather capture per bind than keep the urls in a field, because list rows are reused and a field could show a previous answer's images. urls must be effectively final for the capture, which I still need to check. When there are no images, the else branch hides the layout and clears the tip text, so no listener is involved. A test should open the invited-answers list from the home page, check that getInviteAnswer is sent with the user's uuid, and check that the row's content and question views show the server's text.